The fast login screen no longer fits the redesigned login flow. It still expects its host activity to be the old navigator and inflates the old layout name, while the new layout files follow the `fragment_*` naming. After a successful sign-in, the screen decides what to do from whether login data has arrived yet. That is not the question that matters. Users with a default company should go straight to home. Holding customers without a default company should first pick a company. The screen should drive that choice through the new login host, so signing in lands every user on the right next screen.

Today `FastLoginNewFragment` casts its activity to `LoginNavigator` in `onAttach` and inflates `R.layout.fast_login_fragment`. It talks to its view model through `updateMsisdn`, `loginState`, `hasLoginData`, `caution`, `cards`, `getStory`, `iconChangeEvent` and `confirmIconChange`. On a successful login it calls `navigator.hideLoading()` when `hasLoginData()` is true. Otherwise it calls `showLoading()` and leaves the spinner up until data arrives. That logic assumes the host only shows or hides a spinner. The new host, `LoginNewActivity`, gives those two calls real meaning. `hideLoading` starts `HomeNewActivity` and finishes. `showLoading` opens `NewFeatureActivity` on `ScreenRoute.HOLDING_LIST` and finishes. Keeping the data-presence check would send users to the wrong place.

The real branch is whether the user has a default company. `FastLoginViewModel.isDefaultCompany()` already answers that and treats a null answer as false. So I switch the success branch to it. With a default company the fragment calls `hideLoading`, so the host opens home. Without one it calls `showLoading`, so the host opens the company list. The method names read oddly against what the host does with them, but they are what the host implements. I'll rewrite the comment there so nobody mistakes them for spinner calls.

I could add new, clearer methods to the host contract instead. But `LoginNewActivity` is already written against `LoginCallbacks` with these member names, and the sign-in, markets and about routes hang off the same interface. Matching it keeps one contract between fragment and host. The cast stays in `onAttach`, so a host that does not implement `LoginCallbacks` still fails early, before the binding uses the navigator. The comment above that cast still mentions the old interface name and should be updated to match.

The rest is aligning names with the view model's current surface:
- The token from `loginViewModel.loginTokenData` goes to `viewModel.login`, since the host now puts the digital-gate token there.
- Errors come from `loginError` and still show a caution dialog.
- The card list comes from `stories`.
- Tapping a card uses `storiesForCard`, still guarded so an entry with null or empty stories opens no viewer.
- The icon-change popup observes `iconLoginSuccess`, and its confirm button calls `trackLogin`.

I need to check that each of these exists on `FastLoginViewModel` with the types the fragment assumes. In particular, `storiesForCard` should return a pair of title and story list, and `loginSuccess` should emit a Boolean. The layout reference moves to `R.layout.fragment_fast_login_new`, in step with the markets and about fragments moving to `fragment_markets` and `fragment_about`. The generated binding class `FastLoginFragmentBinding` still needs checking against the renamed layout.

Edge cases: a null default-company answer routes the user to the company list rather than home, which is the safer default for a holding customer. Because the host finishes itself in both branches, a second `loginSuccess` emission after navigation should not matter, though the observer is tied to `viewLifecycleOwner` either way. The failure branch of the login observer is untouched here.

A test should use a fake host implementing `LoginCallbacks` and check these behaviours:
- A token posted on `loginTokenData` reaches `login`.
- A true `loginSuccess` with a default company calls `hideLoading`.
- A true `loginSuccess` without one, or with a null answer, calls `showLoading`.
- A `loginError` value produces the caution dialog.
- Tapping a card whose stories are empty opens nothing.
- Confirming the icon popup calls `trackLogin`.